Several Moshi JSON adapters, starting with the projects account response adapter, depend on small helper packages for an empty annotation set and for their null and missing-property errors. These packages are named differently from one adapter to the next (`collect.SetFactory`/`jsonutil.JsonErrors` here, `collections.Sets`/`json.JsonDataErrors` elsewhere). The adapters should rely only on Moshi and the Kotlin standard library, and their parsing behaviour and error reporting must stay exactly as they are.

Right now `ProjectsAccountResponseJsonAdapter` builds its nested adapter with `SetFactory.emptySet()`. When `person` is an explicit JSON null it throws `JsonErrors.unexpectedNull`, and when the key never appears before `endObject` it throws `JsonErrors.missingProperty`. Those two helpers come from packages I don't want the adapters tied to, and the token request adapter uses yet another pair, `Sets` and `JsonDataErrors`. Moshi already provides the same error factories in `com.squareup.moshi.internal.Util`, and Kotlin's own `emptySet()` can be the annotation set. So I'm switching the imports over and not writing another local wrapper. A wrapper would just add one more package for each adapter to agree on.

The argument order for the error calls (property name first, JSON name second, then the reader) has to stay the same. That matters most where the two names differ, like `clientId`/`client_id` in the token request adapter, so the messages still give both. `Util` sits in Moshi's internal package, so the Moshi version we pin should be checked to make sure it still exposes these functions. Tests should pin three things: `{}` fails naming `person`, `{"person":null}` fails as an unexpected null, and a valid object still parses. The same sweep also has to cover the Preferences, Social and PostTokenRequest adapters.